On the chord-learning screen, strings sometimes never become playable again. Whether they re-arm depends on a frame landing inside a tiny time window, so on slower or uneven frame rates the reset can be skipped and a string stays dead until another string is touched. The screen also keeps its sprite batch when the user leaves, so GPU resources pile up as screens are switched. The D minor 7 and F major 7 buttons also sit out of line with the column above them. All three should behave consistently.

The timer counts up and wraps to 0 once it reaches 2. Each string's hit flag is set back to true only when `time` is strictly between 1 and 1.02. That window is narrower than many frame deltas, so a frame can easily jump over it and no re-arm happens in that cycle. The value I can count on is the wrap itself: right after `time >= 2` resets `time` to 0, `time == 0` holds on exactly that frame, whatever the delta was. So I key the re-arm on that, and the strings re-arm once per cycle without depending on frame timing. The comment above the check has to describe the new condition, not the old window.

For resources, `dispose` and `hide` are empty today, so the `SpriteBatch` stays alive after the screen is left. I have `hide` call `dispose`, which disposes the batch and sets `batcher` to null. `show` recreates the batch only when it is null, so coming back to the screen works, and a batch that is already there is kept. `render` runs `update` before `draw`, and `update` can switch screens, which calls `hide`. After that, `draw` would use a null batch, so `render` has to skip `draw` when `batcher` is null. I still need to check whether anything calls `dispose` again after `hide`, because a second call would find `batcher` already null.

`dMin7Bounds` and `fMaj7Bounds` are at x 369, while `eMin7Bounds` above them is at 349. I move both to 349. Tests should check that the strings re-arm on the wrap frame even with a large delta, that no draw happens after a switch inside `update`, and that `show` after `hide` gives a usable batch.